Across the app, views are still fetched with findViewById (or ButterKnife.findById) and then explicitly cast to TextView, ImageView, Button, LinearLayout, CircleImage, EditText, ListView and similar. These casts are now redundant because the lookup methods infer the target type, so the build produces warnings and the view-lookup code is noisier than it needs to be. In the recharge detail screen and the other activities and adapters, the lookups should read cleanly without the explicit casts. Behaviour on every screen must stay exactly the same: same views, same listeners, same visibility.

In the recharge detail activity, initViews looks up the title text, back button, profile image, a dozen TextViews and Buttons, and three LinearLayout containers. Every lookup goes through findViewById and a hand-written cast to the field's declared type. The platform's findViewById is generic and infers its return type from the assignment target. That makes each cast a redundant cast that the compiler and lint flag. It also means every view type is spelled twice. The same pattern appears in the account screens, the city and district adapters, the location and POI activities, and the search screen, so I'm treating this as a project-wide cleanup.

My fix is to drop the cast wherever the result goes straight into a typed field or local, such as titleText, cancelButton, successItem, holder.nameText or keywordInput. Type inference then supplies the same type the cast did. I'm not switching these screens over to ButterKnife bindings. AccountDetailActivity already calls ButterKnife.bind and then looks up recharge_profilephoto by hand anyway, so adding more binding would change how things are wired, not just tidy them. I also leave the casts on the result of LayoutInflater.inflate, since inflate returns a plain View and needs the cast. In LocationActivity, ButterKnife.findById is generic as well, so its casts can go too.

One edge case matters. Without a cast, a ClassCastException for a wrong layout type is raised at the assignment instead of at the cast, so an id that points to a view of a different type still fails at runtime in much the same place. A few lookups, such as topView, never had a cast and stay as they are. I should build the project to confirm it compiles with no new warnings. Then I should open the recharge detail screen and check that the success, need-pay and need-cancel sections and the back and cancel buttons still behave as before.